The department list adapter and several other screens (exam report chart marker, homework date grouping, topic contents, staff profile observer) do their null checks through a project-local helper, NullChecks, instead of the standard Kotlin runtime checks. That duplicates what the Kotlin standard library already provides and keeps a private dependency alive for no benefit. These call sites should use the standard Kotlin intrinsics, and keep the behaviour they have today: the same values are checked, a null still fails at the same point, and the same parameter or expression names appear in the failure.

In this adapter, onBindViewHolder checks the holder, the department object at the given position, the listener, and the employee collection from getEmpColl before handing it to the StaffAdapter. onCreateViewHolder checks the inflated binding. All of these go through NullChecks.checkParameter or NullChecks.checkExpression, imported from kotlin_intrinsics. The other screens do the same, and they also use checkNotNull and throwUninitialized. The checks themselves are correct; the problem is only which helper they call. I will map each call to its standard Kotlin counterpart in kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException.

I am not dropping the checks. They enforce what the comments say: a null department throws instead of binding an empty row, and a null getEmpColl must throw before the list is copied. Removing the checks would turn those into later, less clear failures, or into silent empty rows. I am also keeping every message string as it is, including the truncated "inflate(… Lay…" text and names such as "staffRootHierarchyList[position]" and "itemList", so nothing that reads the failure messages changes.

The switch has to be made at every call site in a file at once, because the import changes per file. That covers the other adapters, fragments and observers, and probably files not listed here. Afterwards I will search for any remaining NullChecks references and decide whether the helper can be removed. I also need to check that NullChecks threw the same exception types that Intrinsics throws. If a caller catches a specific type, that needs a look.

A test should bind a department whose getEmpColl returns null and assert that it still fails with the "itemList" name. A normal department should still populate the nested staff list.